The shared helpers that the game screens rely on now use new names: the preference store, the font loader, the word model and the learning database. The medium game screen still calls the old ones, for example the per-level course getters and setters, `loadTypeface`, `getImage`/`getName`/`getDisplayText` on words, and `getPassedWords`, so the project no longer builds. Please bring this screen in line with the current names so it compiles again and behaves as before: same images, same correct-answer matching, same info message, same fonts, same level progress and passed-word ordering.

This screen calls into four shared pieces. `Prefs` provides per-level course progress. `FontLoader` applies the Dosis-Bold typeface. The word objects inside each round supply an image, a name and display text. The database returns the words already passed for a topic under level key "6". Those helpers are now named differently, and the sibling screens are being moved over at the same time. The puzzle, easy and hard forms all switch to `FontLoader.load`, and the puzzle form reads progress through `getLevelOneProgress` and `getLevelTwoProgress`. This file still uses the old names, so it is the remaining build break.

Why it breaks is simple: nothing about the game logic changed, only the names. So the work is a like-for-like rename and nothing else. It is tempting to tidy things while I'm here. The four near-identical `loadVocabImageButton` calls could become a loop, and the repeated font path could go into a constant. I'm holding off on both. A pure rename is easy to review, and it matches how the other forms are being handled. Mixing in a refactor would make a regression harder to spot.

The mapping is as follows. `getCourseLevel1` and `getCourseLevel2` become `getLevelOneProgress` and `getLevelTwoProgress`, and the writes go through `setCourseProgress`. The word accessors become `getImageName`, `getWord` and `getDescription`. `FontLoader.loadTypeface` becomes `FontLoader.load` at all six call sites: the two result messages, the course-next button, score, info, and the form title. `getPassedWords` becomes `loadWords`, and I keep the same trimmed, lowercased topic and the key "6". `setCourseProgress` has a different shape from the old per-level setters, so I still need to check what it does with its second argument. I'm passing the same values the code passed before.

The level progress branch is the part that needs the closest look. The guard compares `courseId` against the stored progress for the current level, and it must keep reading the right level's value. In the target matching, the lowercase comparison and the `break` on the first match have to stay. The comment explains why: a padded pool can repeat a word, and exactly one button may carry the tag "1". If `getWord` returned something other than what `getName` used to return, for example a display form rather than the key, no button would match. The round would then only end on the timer. I need to confirm `getWord` means the same thing.

The passed-word lookup is wrapped in a try/catch that falls back to the shuffled order. That means a wrong method or key would fail silently, not loudly, so I'm checking the `loadWords` signature carefully. The comment near the scoring code says "6" must match the key used with `getPassedWords` in onCreate. It names the old method and probably wants wording that follows the new name. Outside this file, anything else that still uses the old `Prefs`, `FontLoader` or word accessor names needs the same treatment, because the build only passes once every caller is updated.

For testing, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Exactly one picture button is tagged "1" when the target appears in the round, including when the pool is padded and repeats a word. The info message after a correct answer shows the target's description text. When the game is not launched from a course, previously passed words come back from the database under "6" and are sorted last. Finishing a course at level 1 or 2 updates only when `courseId` is greater than that level's stored progress.